The draw history classes have been regrouped into one family of history pages, and the old per-type dialogs (SSC, Kuaisan, LHC, Yuxx, Yncp, race) are going away. The lottery record dialog still builds its first tab from those old classes, so it no longer fits the rest of the dialog package. The first tab should keep showing the history page that matches each lottery kind, with its own top bar hidden as before.

Right now LotteryRecordDialog switches on kind to fill fragments[0]. Kind 0 gets SscHistoryDialog. Kinds 1 to 3 get KuaisanHistoryDialog.newInstanceWithType. Kind 4 gets LotteryHistoryDialog2. Kind 5 gets LhcHistoryDialog.newInstanceWithType. Kind 6 gets YuxxHistoryDialog. Kinds 7 and 8 get YncpHistoryDialog. Kinds 9 to 12 get RaceHistoryDialog. Every call passes lotteryName, nickName and -1. The comment on case 4 says -1 makes that page hide its own top bar, and the others probably treat it the same way.

Those type-specific classes are being folded into the LotteryHistoryDialog family, so every branch except case 4 has to point at the matching class. I keep the switch and the factory methods each branch already uses: newInstanceWithType for Kuaisan and LHC, newInstance for the rest. I also keep the -1 argument, so only the target class changes. Kind 0 goes to LotteryHistoryDialog, 1 to 3 go to LotteryHistoryDialog4, 5 goes to LotteryHistoryDialog5, and 7 and 8 go to LotteryHistoryDialog6. Both kind 6 and kinds 9 to 12 go to LotteryHistoryDialog7. That merges two previously separate pages, so I need to check that class really draws both the Yuxx rows and the race rows.

Other files move with this. CloseClickForwarder and DetailClickForwarder now target LotteryHistoryDialog6, and the detail forwarder calls onRetryClick. BoundClickListener calls HnHistoryAdapter.toggleResultDetail. ClickForwarder targets LotteryHistoryDialog. A test should check, for every kind from 0 to 12, the class of fragments[0] and that its arguments still carry lotteryName, nickName and -1. It should cover kinds 6 and 9 in particular.